The click listeners for the stars-rating dialog are hard to read. The `onClick` parameter has an opaque name. `Intent` constants are written with the full package path even though `Intent` is already used by its short name. The loop counter `i2` only exists to avoid a clash with the parameter. Please tidy these listeners so they read clearly. Behaviour must stay exactly the same.

`EmailFeedbackListener.onClick` takes the rating from the bar and builds an `ACTION_SEND` intent of type text/plain. It fills `EXTRA_EMAIL` from the configured address string and builds a subject of the app name plus a run of stars, then starts a chooser through `dialog.context`. The second parameter is named `i`, which shadows the natural name for a loop counter, so the loop uses `i2`. Some `Intent` constants are spelled `android.content.Intent.X`, while `new Intent` and `Intent.createChooser` elsewhere use the short form. That is inconsistent, and `Intent` is already referenced by its short name. Renaming the parameter to `which`, the name the `DialogInterface.OnClickListener` callback uses for the clicked button, frees `i` for the loop. That beats renaming only the counter, because `which` documents the parameter too.

The star count has to be unchanged. The builder starts with one "★", and the loop runs from 1 while the counter is below `rating`. So 0 or 1 gives one star and 3.5 gives three, as the existing comment says. `CancelClickListener` gets the same `which` rename for consistency, and the remaining rating-dialog listeners probably deserve a look for the same pattern. A test should pin the subject for ratings 0, 1, 3.5 and 5, plus the intent type and extras.